Several local variable names in the networking helpers of the Globals class are misleading or meaningless. A GET request object is called httppost, and the server reply is collected in incTest and test. This makes the request and response code harder to read and maintain. The wanted result is clear, accurate names with no change in behaviour.

In the first helper I build an HttpGet for szSiteUrl and pass it to httpclient.execute, but the variable is named httppost. That suggests a POST is being sent when it is not. I'll rename it to httpget. In the response reader, the do/while loop reads with myRecvReader.readLine() into test, appends it to incTest, and stops when test is null. incTest is then handed to new JSONObject. Those names look like debugging leftovers. I'll call them szLine and szResponse, which matches the sz prefix used elsewhere, as in szSiteUrl.

This is a rename only. The loop keeps its quirk of appending the final null, which the nearby comment documents: JSONObject stops after the closing brace, so the trailing "null" is ignored. I won't touch that logic or the comment. Every use of each variable inside these methods has to be renamed together, and none of them escapes the local scope. The other naming cleanups in the activity are separate. No new test is needed beyond confirming that a GET still returns its status code and that a JSON reply still parses as before.